The phone's BACK key is unreliable on the online screens. After the e-mail modal closes, a text field can keep keyboard focus, and BACK no longer reaches the main menu's exit prompt. BACK does not always take the player from the friends or lobby screens back to the multiplayer menu. The online tests should press BACK the way a real device does and prove these paths work.

Right now the test helper `back()` sends an ACTION_DOWN and an ACTION_UP BACK event straight to the activity, then runs 40 frames. `typeAndTap` calls setText on the last TextField without tapping it first. So the tests never give the field focus the way a real user does. A field that keeps keyboard focus after EmailModal closes is probably what swallows BACK, and the tests miss it. In the screens, BACK is handled in `keyDown`. I am moving that handling to `keyUp` in FriendsScreen and MultiplayerLobbyScreen, and `EmailModal.close()` now clears the stage's keyboard focus. The test has to drive keys through the host's own key path, so I route `back()` through `mHost.key(KEYCODE_BACK)`, the same call LobbyTest uses.

In `typeAndTap` I tap the field before setting its text, so focus is really taken the way a user would take it. With that in place the tests can check two things. After the e-mail flow, one BACK shows the `modal_exit_body` text. After a friend is removed, BACK lands on a MultiplayerMenuScreen. The remaining 40-frame wait is probably enough for the screen to change, but it still needs checking against the frame timing of `key`.